The calendar click listener and the note click listener each carry their own private copy of the same small routine. It asks whether a symptom-data query returned a row for the selected date, and it closes the cursor either way. Two copies of this cursor-handling code can drift apart, for example if one stops closing the cursor. There should be one shared place that answers "does this cursor have a row, closed afterwards". The three symptom toggles in the calendar listener should use it. Their update/insert choice, icons and state values should not change.

Right now CalendarClickListener has a private static hasSympRow(New_AddNoteActivity) that calls host.dbHelper.getsympdata(host.selectedDate) and returns cursor.moveToFirst() inside a try, closing the cursor in finally. The three symptom cases (symptom1State, symptom2State, and the default branch that handles action 24 and any unlisted value for symptom3State) call it twice each: once when the state is 0 and once in the else-if when it isn't. NoteClickListener already has a private static hasRow(Cursor) with the same try/moveToFirst/finally-close body. So the same logic lives in two places.

I want one copy, and NoteClickListener.hasRow is the better one to keep. It takes a Cursor, not the activity, so it doesn't depend on New_AddNoteActivity or on getsympdata. Another option is to keep hasSympRow and have it delegate to hasRow. That would leave a one-line wrapper that only hides which query runs. Calling NoteClickListener.hasRow(host.dbHelper.getsympdata(host.selectedDate)) at each site is a bit longer, but the query is in plain sight. I'll make hasRow package-private instead of private, and add a short doc comment saying the cursor is always closed. Callers rely on that, because they pass the cursor in and never see it again. Both listeners sit in package app.ui, so package-private access is enough.

Behaviour should stay the same. Each call still runs a fresh getsympdata query and closes its cursor. The update-versus-insert choice still depends on whether moveToFirst succeeds. The view and state still change before the database write, as the existing comment says, so a failed write still leaves the screen showing the new state. I'm not fixing that here. Once hasSympRow is gone, CalendarClickListener no longer uses android.database.Cursor, so that import goes. I should grep for any other hasSympRow callers, though it's private so there shouldn't be any. I also need to check whether NoteClickListener still uses hasRow itself; it probably does.

One edge case: if getsympdata could return null, hasRow would throw on moveToFirst. The old helper would too, so this isn't new, but I should check what getsympdata returns on an empty result. It's presumably an empty cursor.

For tests, hasRow needs two cases: a cursor with zero rows returns false, and one with at least one row returns true. The cursor must be closed in both cases, and also when moveToFirst throws. For the calendar listener, each of the three symptom actions needs checking in both directions, with and without an existing row for selectedDate. A test should confirm the update path runs when a row exists, the insert path runs when none does, and the state field and icon resource end up as before.